The mall client's public method names are out of step with the other home-page clients. Where those clients use getBanners and getNavFuncs, the mall client has getHomeAdList and getNavFunctions. The names that remain are either vague or misleading. getHomeAds and getHomeAdList differ only by a suffix. getSecondAd says nothing about returning one image ad. getSuccessNicknames names the data's source rather than its use.

The mall methods should follow the shared vocabulary: getBanners, getNavFuncs, getImageAds, getSingleImageAd and getNotices. That way screens built on different clients read alike and callers stop guessing. The requests and their results must not change.

The mall client fetches several kinds of home data through signed requests. getSuccessNicknames calls service "shop" with action "kanSuccessList" and returns only each entry's "nickname", in server order. getNavFunctions uses action "type" with nav=1 and maps "info" as an array of NavFuncResp, skipping entries that are not objects. getLowerCategories uses the same action with gettype=all. Four "adv" requests under service "siteConfig" differ only in title. Two of them, getHomeAds and getHomeAdList, map info.list into a list. The other two, getSecondAd and getCategoryAd, map "info" as a single ad object.

The behaviour is fine; the names are the problem. The other home clients already share a naming scheme: getBanners for the carousel list and getNavFuncs for category navigation. The mall client breaks it. getHomeAds and getHomeAdList are nearly identical names for two requests of the same shape, so it is easy to pick the wrong one. getSecondAd only makes sense to someone who knows which slot was "second". getSuccessNicknames describes where the strings come from, not that they probably feed a notice ticker.

I'll rename rather than add aliases or deprecated wrappers. Wrappers would leave two names per request and keep the confusion alive. The mapping is as follows:
- getHomeAdList becomes getBanners, matching its carousel role in the sibling clients.
- getHomeAds becomes getImageAds.
- getSecondAd becomes getSingleImageAd, which states the single-object result.
- getNavFunctions becomes getNavFuncs.
- getSuccessNicknames becomes getNotices.

I'll leave getCategoryAd and getLowerCategories as they are, because their names already say what they return. Request parameters, parsing and callback types stay exactly as they are.

Renaming public methods has knock-on effects. The javadoc of getLowerCategories points to getNavFunctions, and the javadoc of getCategoryAd points to getSecondAd. The new getImageAds comment should point to getBanners as its same-shape twin. All of these cross-references must move with the renames or they will point at nothing. Callers elsewhere in the project, probably the mall home screen and whatever binds the notice strings, will stop compiling until they are updated, so I need to search every use of the five old names. I also need to check that assigning getBanners to the former getHomeAdList, and not to getHomeAds, matches what the screens actually show as the carousel.

A test should pin down that each renamed method sends the same params as before: service, action and the ad title. It should also check that each method maps its result the same way. For getNotices, that means a list of nicknames in server order. For getImageAds and getBanners, it means lists built from info.list with non-object entries skipped. For getSingleImageAd, it means one ImageAdResp built from "info". For getNavFuncs, it means a list from an "info" array. The build compiling across all callers is the other half of the check.